Creating a group from contacts goes wrong in several ways. A contact with an empty name makes sorting fail. A contact whose pinyin is a single letter can land above its letter header. After a search, the side letter index still jumps to positions from the full list. Removing a chosen member from the top strip while a search hides that contact's row leaves the contact marked selected when the search is cleared. The list should sort, scroll and keep selection correctly in all of these cases.

The group-sorting loop takes `getPinyin().substring(0, 1)` from each contact. The comment there already assumes the pinyin is non-empty, so an empty user name probably gives an empty pinyin and makes substring throw. I want empty pinyin treated as `"#"` so it joins the existing non-letter group. I prefer this to filtering those contacts out, because they are still real contacts.

Header rows are appended with `list.addAll(listHeaderLetter)` and then sorted with `ContactsPinyinComparator`. Headers probably carry a lowercase letter as their pinyin, so a contact whose pinyin is that same single letter probably compares equal to the header. `Collections.sort` is stable, so equal items keep their input order, and the contact stays ahead of its header. Putting the headers at the front with `addAll(0, …)` lets stability place each header first. That is simpler than changing the comparator, which other screens share.

The search method calls `friendAdapter.setData(alList)` but never touches `indexMap`, so index taps scroll to positions from the full list. I'll clear the map and rebuild it from the header rows of the shown list, keyed by header user name, the same way the full list is indexed. Only headers that survive the name filter get an index entry. An empty keyword matches everything because `indexOf("")` returns 0, so that case simply rebuilds the full index.

When a chip is clicked in the header strip, the code removes it, then loops over `friendAdapter` rows matching the user id and deselects them. A row hidden by the search is never reached. Calling `setSelect(false)` on the chip's bean itself fixes this, assuming it is the same object as the list entry, which I should confirm. The sibling add-members screen, the contacts fragment and the all-contacts screen have the same patterns and need matching fixes.

Tests should check four things. An empty-named contact sorts under `#` without crashing. A one-letter pinyin contact sits directly below its header. Index taps during a search land on the visible headers. A chip removed during a search shows the contact unselected after the search is cleared.